Code that builds H5Event objects through H5Event.Builder is hard to read and easy to get wrong. Every setter is a single letter, and overloads are told apart only by argument type. Callers should be able to build events with setter names that say what each field is, so the bridge code reads clearly and mistakes are harder to make.

Right now WeexNebulaBridge builds its event by chaining calls like a(action), a(data), a(finalPage), c("call"), b(cid), b(false), d("fromWork"), and ends with a() to build. On a worker thread it also calls c(true). The same letter means different fields depending on the argument type, and c is used both for the type string and the worker-thread flag. Reading which value lands where takes guesswork. I am switching to descriptive builder methods: action, param, target, type, id, keepCallback, dispatcherOnWorkerThread, source, and build.

The mapping has to stay exactly as it is now. Only the non-main-thread branch sets dispatcherOnWorkerThread(true). Both branches keep keepCallback(false) and source "fromWork". TheOneH5RenderBridgeImpl uses the same builder, so it gets the same renaming. Other callers of H5Event.Builder probably exist and still need a look. A test should check that both branches produce events with the same field values as before.